The factory class for providing the reactivation repository has no way to be built or used as a Provider today. It holds no module or dependency providers, and it has no constructor, no create entry point and no get method. It has to be able to produce a ReactivationRepository from the RepositoryModule using the remote reactivation data source and the subscription mapper. Without that, the dependency graph cannot supply the repository.

The class claims to implement Provider<ReactivationRepository>, but it has no fields, constructor or get(). The existing doc comment remains, saying that both arguments go straight to the module and that a null result throws through checkNotNullFromProvides. The static helper that comment describes is probably provideReactivationRepository. So the fix is to fill in the instance side so that it matches the usual factory shape. The class stores the RepositoryModule and two providers, one for RemoteReactivationDataSource and one for ReactivationSubscriptionMapper, and exposes a static create that forwards to the constructor. get() then resolves both providers on each call and passes them, together with the module, into provideReactivationRepository.

I leave scoping or caching alone. Each get() call stays unscoped, and any singleton behaviour belongs to whatever wraps this factory. The null check also stays in the static helper, as the comment describes, so get() does not repeat it. I still need to confirm that the generated component calls create with the argument order used here. A test should check that get() passes the module and both resolved dependencies into the module's provide method, and that each call hits the providers again.